The subscription toggle banner show event still implements the generic AnalyticsEvent2 and imports its banner-source and subscription-type params from the old library analytics package. It should be typed as a Prom analytics event and use the params from the current analytics package, matching the other Prom events.

Right now SubscriptionToggleBannerShowPromEvent implements AnalyticsEvent2. It pulls SubscriptionBannerSource and SubscriptionType from ua.midanor.b2c.library.analytics.event.param. Its siblings, such as the toggle click and benefits events and the thank-you page event, are moving to the PromEvent marker in ua.midanor.b2c.analytics.event. Their subscription param imports are also moving to ua.midanor.b2c.analytics.event.param. If this class is left behind, it probably won't match whatever now dispatches on PromEvent, and it would keep depending on the old param location. The fix is to change only the implemented interface and the imports. The fields, equality and hashing on source and type stay as they are.

I'm not adding an adapter or keeping both interfaces. That would blur which marker the tracker should dispatch on. Callers and the param enums in their new package still need a look to confirm they line up. A test should check that an instance is a PromEvent. It should also check that two events with the same source and type are still equal and hash alike.